Translucent fills and scaled frames come out wrong on the host. They are drawn with Graphics.drawRGB, which the host copies straight into the target with no alpha blending, no clip and no translation. So overlays replace what lies beneath them and can draw outside their area. They should blend and stay inside the clip and origin like any other drawing.

In DrawUtil, the routine that fills a rectangle with a single ARGB colour builds an int array of width × height pixels, sets every entry to argb, and passes it to g.drawRGB with processAlpha set to true. On the host, drawRGB is a raw copy. It ignores alpha, the clip rectangle and the translation, so a half-transparent fill wipes out the pixels beneath it. I could fix drawRGB in the host, but other code may depend on its current behaviour. Wrapping the pixels in Image.createRGBImage(pixels, width, height, true) and calling drawImage with TOP | LEFT sends them through the normal image path, which does blend, clip and translate. The cost is one image allocation per call, which is fine at these sizes. A zero width or height probably needs a look, since createRGBImage may reject it.

ShapePainter's scaled-frame drawing calls drawRGB the same way, so it gets the same change. A test should draw a half-alpha fill over a known background and check that the result is blended. It should also check that a fill under a clip or a translate touches only the expected pixels. The new SpriteTest helpers, black() and lit(x, y), can read the screen back for these checks.